The fragment for unfinished works no longer fits the shared pixel grid base class. Its overrides use outdated member names, and a caller cannot attach a count-update callback when obtaining the shared instance. As a result, category counts are not refreshed after deletions.

Right now the fragment overrides getTabType, which returns 1. It overrides getSourceType(pixelState), which parses finishedPro into a float and falls back to an analytics bundle tagged "NumberFormatException_WorkUndoneFg". It also overrides getUpdateNumCallback, which returns 0. The deletion helpers now call fragment.updateNumCallback.invoke(fragment.getSourceType(), itemCount) with no null check. WorkTabFragment overrides getWorkState, calcWeight and a no-argument getSourceType. So the base class probably uses those names now, and the old 0 value is really the source type. I'll rename the three overrides to match and keep their bodies.

I'll read progress through getFinishedPro(), which probably is how PixelState now exposes it; that still needs a look. A null or malformed value still throws inside the try, so the fallback path is unchanged. For the callback, I'll copy WorkTabFragment's companion helper, which stores the lambda on the singleton INSTANCE before returning it. Each call overwrites the callback, so the last caller wins. A test should check work state 1, source type 0, "0.75" giving 0.75f, bad input reaching the fallback, and the callback receiving (0, newCount) after a delete.